The dialog navigation coroutine reaches the navigator's state and the dialog animation state through short, unclear accessors. It should read the navigator's real back stack, mark stale entries' transitions as complete, and drive the show animation through its current and target state, the same way the reworked dialog navigator does.

In the first branch, the lambda walks `backStack` and pops any entry that is in neither `dialogNavigator.b().e.c.value` nor the local entry list, by calling `b().c(entry)`. In the animation branch, it switches on `animation.value.transitionState.value.ordinal`. On ordinal 0 it writes `TransitionPhase.Display` into `phase.value` on both holders. `DialogNavigator` now exposes `b()` as its navigator state and calls `transitionsInProgress`, `push`, `popWithTransition` and `markTransitionComplete` by name. So this lambda has to use the same names, or it stops matching the state it reads. I keep the filter logic as it is and only swap in `backStack.value` and `markTransitionComplete`.

For the animation, I read `currentState` and set `targetState` to `Display`, rather than writing a separate phase field. That way the transition object drives the change itself. The ordinal 2 branch probably needs the same rework, and I still need to look at it. A test should check three things. Entries found in neither list get their transition completed. Entries found in either list are left alone. Ordinal 0 sets both targets to `Display`, and ordinals other than 0 and 2 change nothing.